Screens that build a `Map<String, String>` for address recognition cannot call `addressAnalysis` on the presenter without copying the map into a `Map<String, Object>`. The presenter should accept any map with String keys. That way the recognition request can be sent from whichever map the caller already has.

Today `addressAnalysis` takes `Map<String, Object>` and hands it straight to `mNetManager.addressAnalysis`, wrapping the result with `executeWithCallback` and a `CallbackListener<JSONObject>`. Java generics are invariant, so a `Map<String, String>` is rejected at compile time. Any caller with string-only parameters has to copy them into a new map. I want the presenter to take `Map<String, ?>`. Then both existing `Map<String, Object>` callers and `Map<String, String>` callers compile unchanged.

Widening the NetManager method itself would also work. I'd rather leave that signature alone, because it probably feeds a Retrofit parameter whose declared type I don't want to disturb. Instead I cast to `Map<String, Object>` at the call. That cast is unchecked. It is harmless only if NetManager and the service just read the map, which I still need to confirm. If anything downstream puts a non-String value into it, a caller's `Map<String, String>` would be polluted.

The listener type, and the rest of the request handling in this method, stay as they are. A test should check that a `Map<String, String>` call compiles and that its entries arrive in the request. It should also check that existing callers behave exactly as before.